Several narration classes assign a helper's result to a local variable, such as `insight`, and then return that variable straight away. This adds noise and gets flagged by static analysis. Each such method should return the helper's result directly. Behaviour must stay exactly the same.

In the low-variance multi-dimension narration, the branch builds a rounded percentage. It then calls getLowVarianceInsightMultiDimension with the measure, colour dimension, primary dimension, the pair's second element, the rounded value, the insight group and the cast configuration. The result goes into a local NarrationInsightData, and the next statement returns it. If the branch is not taken, the method returns null. The local variable adds nothing. The same pattern shows up in the steady-share, dim-count, year-over-year, zero-count filter, driving-value and explain-data narrations, so I am treating them together as one cleanup across the narration classes.

The fix is to return the call expression directly and keep the argument list exactly as it is. The casts stay, and so does the null fallback. Evaluation order and semantics do not change, so there are no new edge cases. A test needs to pin down only that each narration still returns the same NarrationInsightData as before, and that the method still returns null when no insight applies. The existing narration tests probably cover this already.